The GPVTG parser names its local variables as though they hold course values. In fact they hold ground speeds: field 7 is km/h and field 5 is knots. Anyone reading the code that feeds setSpeed, setGroundSpeedKm and setGroundSpeedKnots is easily misled. The names should say what the values are, and behaviour must stay exactly the same. Similar misleading names in the other NMEA sentence parsers should be cleaned up too.

Right now the VTG parser reads param[7], the km/h speed, into courseKnTemp. It hands that to the coordinate listener's setSpeed and later to setGroundSpeedKm. Later, inside the non-fast branch, it reads param[5] into courseKn and passes it to setGroundSpeedKnots. Both names suggest a course value, and "Kn" on the km/h value is actively wrong. That makes it easy to wire the wrong field somewhere. I'm renaming them to speedKm and speedKnots. I'm keeping everything else as it is: the length check on param, the rule that an empty field leaves the listener untouched and an unparsable one sends 0, and the fast-mode skip of the course fields. I'm choosing a pure rename over also restructuring the duplicated try/parse blocks so the change stays trivially reviewable.

The same cleanup goes into the sibling parsers. In GPGSV and GPGSA, wordin becomes fieldAndChecksum. In GPGGA, isFixed becomes quality, because it holds the quality indicator (0, 1, 2…), not a boolean. No test behaviour should shift. A test feeding a VTG sentence should still show the km/h field reaching setSpeed and setGroundSpeedKm, and the knots field reaching setGroundSpeedKnots.